Several local variables and parameters across the unit converter code have cryptic names: `ts`, `rs`, `toneNames`, `param` and `_rate`. Some of them also mislead, since the checkbox list holds setting items rather than tones. Rename them to say what they hold. Behaviour must stay exactly the same.

In the image adapter's view-building method, the TextView that shows the unit's name under its icon is called `ts`. The name says nothing about its role. I'll call it `label`, because it only captions the icon inside the vertical LinearLayout. That covers every use in the method: the construction, setText, setGravity and addView. Both `text` and `name` were options, but `label` describes its job best and doesn't clash with `imageview`.

The same cleanup goes through the other classes. In GridItemClickListener and Settings, the `rs` boolean becomes `realCurrency`. In CheckboxListAdapter, `toneNames` becomes `itemNames`. There the map key string also changes from "toneName" to "itemName", and I have to update both the put and the get together so the lookup still matches. In UnitConverter, `param` is split into `pattern` and `number`, and `_rate` becomes `rateTexts`.

Nothing observable changes: no preference keys, defaults, rendering or output. The layout sizes stay `width / 5 + 30` by `height / 10 - 10`. Existing behaviour tests should pass untouched. A quick check that the checkbox rows still show their text guards the renamed map key.